Police cars and buses do not pick their sounds the way they should. The radio versus siren choice for special police cars, and the applause versus ouch choice for the bus, should follow the vehicle's current phase, so the sound matches what the vehicle is doing.

Today the sound setup checks `this.soundVariant == 1` in three places. Two are the special-police branches: one earlier branch whose variant number is unclear, and the `variant == 2` branch. There, 1 selects "police_radio-01" and anything else "police_siren". The third is the bus branch (`variant == 1`), where 1 selects "bus_applause" and anything else "bus_ouch", both at volume 1.0f. The choice should really depend on `phase`. Keying it off `soundVariant` probably means it stays fixed, or drifts out of step with the phase. I could keep `soundVariant` and copy `phase` into it somewhere else, but that leaves two fields to keep in sync. Reading `this.phase` directly is simpler.

The comparison stays exactly `== 1`, so every other phase value still falls through to the siren or to "bus_ouch". Non-special police cars and the full-volume bus behaviour are not affected. The nearby comment still says `soundVariant` and needs updating. Other uses of `soundVariant` in the project also need a look. A test should set `phase` to 1 and to some other value for a special police car and for the bus, and check that the right sound name is chosen.